The live-room stream fallback test fakes a failing stream by calling player.onError and waiting 300 ms, but the player only restarts a failed stream after about 3 seconds. That leaves the test not exercising the real retry path. It should let the delayed restart actually run after each failure. It should also check that the player is back in the preparing state after the first retry, so the definition step-down and the "not live" view are verified the way they really happen.

Right now the fallback test repeats the same pair four times: player.onError(1, 0), then settle(300). After the first failure it asserts no getPlayUrl write. After the second it expects streamSharpness "sd" and the 标清 label. After the third there is still no clNotLiveView, and after the fourth that view is visible. The player's restart after a failure is delayed about 3 s, so a 300 ms settle probably never lets the scheduled restart run. The assertions then depend on side effects of onError alone, not on the retry cycle the media engine goes through.

I'll pull the four repeats into one static helper, streamFails(player). It reports the error and settles briefly. Then it idles the main looper's shadow for 3500 ms, which is past the 3 s delay, and settles again. Advancing the looper is better than a long settle because it runs the delayed post deterministically. After the first failure the test should also assert that player.state is Jzvd.STATE_PREPARING, which shows the restart really happened before the sharpness change. Making the helper static lets other live tests reuse it. While I'm in the file, the tv_fragment check written as assertTrue(... == null) becomes assertNull, which gives a clearer failure message. The final notLiveView assertions keep their positions in the sequence.